The app does not run any device-security checks when it starts, so nothing tells us or the user when the environment looks compromised. The checks should start automatically at application launch without slowing startup or blocking the main thread. When they find something, the app should be able to log it, show a short on-screen notice, or show a dialog over whichever activity is currently in front. This gives us visibility into risky environments and lets users be told about them.

Right now BaseApp's onCreate calls super.onCreate() and then sets up Timber, the reader, lifecycle callbacks and the periodic WorkManager jobs through CustomWorkerFactory. Nothing in that sequence involves device-security checks, and BaseApp only implements Configuration.Provider. The checks library expects a host that implements its ThreatCallback interface and gives it a way to log, alert and find the activity on screen. That is why nothing reaches the user today.

My plan is to make BaseApp implement ThreatCallback and call initSecurityChecks in onCreate right after super.onCreate(). That method runs SecurityChecksRunner(this@BaseApp).run() inside GlobalScope.launch so the work stays off the main thread. The alternative is to run it synchronously in onCreate. It is simpler, but it would delay every cold start. A lifecycle-bound scope doesn't fit either, because the Application lives as long as the process. For the callbacks, reportThreat writes a warning under the "SecurityChecks" Timber tag, showThreatAlert shows a long Toast, and showThreatDialog builds an AlertDialog on the given activity with a configurable cancelable flag and an OK button. activityTracker() returns an ActivityTracker object whose currentActivity reads AppDelegate.getCurrentActivity(), so I reuse the tracking that is already registered rather than add a second set of lifecycle callbacks.

There are some edge cases. Toasts and dialogs have to be created on the main thread, but the runner starts on a background dispatcher. I need to check whether the library switches threads before calling showThreatAlert or showThreatDialog. currentActivity can be null early in startup, so callers have to handle that. initSecurityChecks runs before initTimberDebug, so early reportThreat calls may come before any Timber tree is planted; I should check that the order is acceptable. Tests should confirm that onCreate starts the runner, that reportThreat logs with the expected tag, and that showThreatDialog respects the cancelable flag.